A page whose header animation the configuration doesn't know can't be painted today. It either crashes or keeps showing the previous page's header animation. Such a page should open cleanly with no header animation, and any stale one should be dropped. Separately, only row keys that really begin with "play:" should be treated as play links. A key such as "playlist" must not lose its first five characters.

When painting the header element, the code only builds a new FrameAnimation for buttonBar in the branch where frames are found. Otherwise it leaves the field as it was and then calls buttonBar.paint and getPreferredWidth anyway. With an unknown animation name, the field is either still null and throws, or still holds the last page's animation, which keeps painting and stays registered as a refresher. My fix is to clear buttonBar in the else branch and guard the paint and the handledHeight assignment. Clearing only the field is simpler than adding a separate flag. It means handledHeight keeps whatever value it had before in that case, which I think is right when nothing is drawn.

The play-link scan has a similar mismatch. It checks startsWith("play") but then strips "play:".length() characters, so the check should match the full prefix. A test should open a page with an animation name like "nosuch" and an image row whose image fails to load. After a short pause, it should assert that buttonBar is null.